The Koin definition factories in app.di.definitions import Scope and ParametersHolder under unclear aliases such as OooOO0_2 and OooO0o_2. The signatures are hard to read and to search for. They should use the real Koin type names throughout, with no change in behavior.

SdkDispatchersDefinition.createSdkDispatchers takes a Scope and a ParametersHolder under the aliases OooOO0_2 and OooO0o_2. It ignores both and returns koinModule.sdkDispatchers(). The aliases say nothing about the types, so anyone reading the signature has to look back at the imports. I'm dropping the "as" clauses and writing Scope and ParametersHolder directly. A typealias or a rename at each call site would only keep the indirection going. Kotlin treats an import alias as the same type, so callers and the Koin wiring should see no difference.

The same aliases appear across the other definition files in the package, so they all get the same treatment. That includes the StringQualifier alias in WebviewConfigDefinition and TokenCoroutineScopeDefinition, and the CoroutineScope, CompletableJob and Job aliases in TokenCoroutineScopeDefinition. The return values and the lookup qualifiers must not change. A compile plus a test that resolves ISDKDispatchers through the module and checks that it is koinModule's instance should be enough to confirm that.